In the public notes list, rows sometimes show stale content after scrolling. A note with no avatar, nickname, or title and description keeps the values left by whatever note the row showed before. Toggling the comment permission also misbehaves: the local repliable flag flips instead of matching the level that was requested, so repeated or overlapping requests can leave it wrong. If the server replies after the row has scrolled and been reused, the comment icon of a different note changes. Each row should always reflect its own note, and permission state should match what was actually set.

In bind, the holder sets the avatar, nickname, title and description only when the note has a value for them. When a field is empty it leaves the view alone. Because RecyclerView reuses holders, an empty field means the view keeps whatever the previous note put there. The permission toggle has a similar problem. The request is built from a computed PermissionLevel, var8. On success, the callback flips var1.isRepliable with ^= true and then redraws commentSwitch. Flipping is only correct if nothing changed in between, so two requests in flight would cancel each other out. The callback also always touches this holder's commentSwitch, even if the holder has since been rebound to a different note.

For the stale fields, I'll add else branches that reset each view. For the avatar I clear the Glide target with Glide.with(avatar).clear(avatar), so any pending load is cancelled as well as the image being removed. The nickname gets an empty string. Title and description both get empty strings in the branch where the description isn't shown. An alternative is overriding onViewRecycled, but that would split the reset logic away from the place that sets the values, so I'll keep it in bind.

For the permission, I'll capture whether var8 equals READ_AND_WRITE in a final local before the request and assign that in onSuccess. The flag then records the level the server accepted, not a toggle. To stop the wrong row from being updated, the holder needs to remember which item it currently shows. I'll store it in a boundItem field at the start of bind. After setting the flag, the callback returns early if boundItem is no longer var1. The model still gets the correct value, and when that note is bound again its icon is drawn from the updated isRepliable. Reference equality is what I want here, because it's the item object that matters, not its contents.

Tests should cover these cases:
- Binding a note with an avatar and nickname, then one without either, leaves the second row with an empty nickname and no image.
- The same holds for a row whose description branch isn't taken.
- A success callback that arrives after the holder is rebound sets the original note's isRepliable and leaves the new note's icon unchanged.
- Two consecutive successes for the same requested level leave the flag at that level and don't flip it back.